Starting a new game resets the hero and the rest of the game data, but mission (achievement) progress from the previous playthrough carries over. A fresh game should begin with every mission cleared, the same as the other counters, so players are not credited with progress they have not made in this run.

Right now `reset()` in `Config` builds a new `Hero`, sets `mainState` to 2, and zeroes equipment, difficulty and a long run of counters such as crystals, deaths, kills, criticals and score. It never touches the mission state held by `Achievements`, so whatever was earned or partly earned earlier survives into the new game. The cause is simply that nothing clears those states. I'll add a pass at the end of `reset()` that walks ids 0 through 255 and, for each id where `Achievements.getCount(id)` is not -1, calls `setState(id, (byte) 0)`.

I'm treating -1 as the mark of an unused id. That is probably how the table signals "no mission here", but I should confirm it in `Achievements`, along with whether 256 really bounds the ids. Skipping unused ids keeps me from writing state into slots that don't exist. I also need to confirm that state 0 means "not started" and that `setState` doesn't drag along side effects I don't want, like notifications. I'll widen the `reset()` comment to mention missions, and clarify that `potions` is the same bag the Hero reaches. A test should complete or advance a mission, call `reset()`, and check that every defined id reads state 0.